In the gift deduct screen, the start and end time date pickers should clearly offer only dates up to today. The call that configures the picker before it opens has an unclear name, so its intent is hard to see. Fixing this keeps the screen readable and consistent with the other screens that use the same picker.

Today, clicking either `et_deduct_start_time` or `et_deduct_end_time` sets `pickerTarget` (1 or 2), calls `datePicker.a(Calendar.getInstance())` and shows the dialog. The `pickerTarget` assignment has to stay before `show`, because `onDateSet` relies on it. The name `a` hides what the call does. In the related query and edit info screens, the comments claimed it reset the selection to today, but what it probably does is cap the selectable range at today. I will call the picker's `setMaxDate` with the current calendar. This is the same change the related query and edit info screens get, so all the pickers read alike.

`Calendar.getInstance()` is still evaluated on each click, so the cap follows the day the dialog opens. A test should check two things. First, after opening either field, dates after today cannot be chosen. Second, a date picked from each field still lands in the field named by `pickerTarget`.